The facility-change and supervisor-breakdown map screens repeat the same "is this reply still for the checked facility type" guard in every network callback, each copy also closing the progress dialog. They also keep map height and width fields that are filled in on location updates but appear unused. Clean this up without changing what users see, so the stale-reply rule lives in one place.

Each response callback in ChangeFacilitiesActivity (two places) and SupervisorBreakdownActivity (four places) compares the `checked` value captured at request time with the current `rg_checked`. If the user has switched facility type since, it dismisses `progressDialog` when it is non-null and returns. These copies are word-for-word the same, so any later tweak would have to be made six times. I'll pull the check into a private boolean method in each activity. It returns true and dismisses the dialog when the reply is stale, and false otherwise, so each call site becomes a one-line early return. A shared base-class helper is tempting, but `rg_checked` and `progressDialog` are fields of each activity. Putting it in BaseActivity would mean moving state there, which is a larger change than I want. Behaviour must stay the same. The comparison is still `checked.equals(rg_checked)`, so a null `checked` would still throw as it does now, and the null guard on the dialog stays.

Separately, the location listener lazily records `mMapView.getMeasuredHeight()` and width into `height`/`width`. I believe nothing reads those fields, but I should search each class before deleting the fields and the lines that fill them in. A test should show that a reply arriving after the radio selection changes leaves the list untouched and closes the dialog. A matching reply should still be processed.